The in-app web page screen is looser than it should be. Its JavaScript bridge's data handler acts on calls from whatever page the WebView happens to be showing, including pages reached by navigating away from the portal. It also always loads mixed HTTP content inside HTTPS pages. If launching a payment app fails, the WebView then tries to load the payment scheme itself. The bridge should only act for pages on the host the screen was opened for. Mixed content should follow the platform's compatibility behaviour. A failed payment handoff should not fall through to the WebView.

Today the WebViewClient's shouldOverrideUrlLoading checks for weixin:// and alipays:// and hands those off. Any exception in that try block returns false, which lets the WebView attempt to load the URL. For a custom scheme that probably just shows an error page. Returning true instead keeps the WebView where it is. Separately, the settings use MIXED_CONTENT_ALWAYS_ALLOW on Lollipop and above. MIXED_CONTENT_COMPATIBILITY_MODE is the narrower built-in option, so I'll switch to it and reword the comment to match.

The main point is the getData method on the JavaScript interface. It passes dataStr straight to WebEventHandler.handleEventJson with no idea which page sent it. The bridge runs on a background thread, so it can't ask the WebView for its current URL. I'll override onPageStarted to record the host of each page as it begins loading, in a volatile field so the bridge thread sees the latest value. getData then compares that host with the host of the url the screen was opened with, probably the activity's url field; that needs a look. Checking the host alone, not the full URL, lets pages within the portal keep working. onPageStarted fires for main-frame navigations, so an iframe from elsewhere still reports the top page's host. I accept that limit for now.

Edge cases: if either URL is null, or a host can't be parsed, the call is dropped silently rather than handled. If the page calls getData before onPageStarted has run, the host is still null, so that call is dropped too. Tests should check three things. getData forwards to handleEventJson when the page host matches. It does nothing after a navigation to a different host, or when either value is null. A thrown exception during a payment handoff leaves the WebView on the current page.